Tapping one of my personal listings in the "个人发布" tab of my listings screen opens the wrong page. It goes to the regular goods-detail page instead of that listing's own page, so the listing's description never appears. Tapping a row should open the personal listing's page.

Right now openGoodDetail takes a string id, turns it into an Int with toIntOrNull, falls back to 0, and hands it to openGoodsDetail. That routes to GOODS_DETAIL_PATH, the shop-goods detail. A personal listing's id is a publish id, not a goods id. So the row lands on a goods page for an unrelated or nonexistent item, or for id 0 when parsing fails. The fix is to route to the show-publish-good activity at "/hupu_blued/show_public_good_path" and pass the id through unparsed as the "publishId" string extra. That activity probably reads that key, but I need to check. I'm renaming the parameter to publishId so the meaning is clear. fromPage has no use on that route and goes unused.

I still need to check that every caller of openGoodDetail really passes a publish id and not a shop goods id. A test should sign in, open the my-listings screen, switch to "个人发布", and tap the "已拼装 强袭自由" row. It should then assert that ShowPublishGoodActivity starts and shows the listing's describe text "拼装完好 无缺件".